The home page menu web service still hands back a raw, untyped web service from its menu request. Callers cannot tell what response it produces, and they need unchecked casts. It should declare that it yields a menus response, like the other typed home page services, so callers get compile-time checking.

Today DefaultMenuWebServiceAPI.getMenus returns a raw IWebService and builds it as a raw local, even though it uses the diamond `new WebService<>(true)`. With a raw target, the diamond infers nothing useful. The interface it implements, IMenuWebServiceAPI, now declares `IWebService<GetMenusResponse>` as the return type of getMenus. So the raw override fits the typed contract only through an unchecked conversion, and listeners on the result lose the response type. The fix is to give both the method's return type and the local variable the `GetMenusResponse` parameter. The diamond then infers the right type with no explicit argument.

The rest of the method should stay as it is: the Uri building, the URL fallback and the parameters. I should probably check that the code that parses the response still refers to GetMenusResponse, so the declared type matches what actually comes back. Callers of getMenus that cast or suppress unchecked warnings can likely drop those. A compile check plus a test that the completion listener receives a GetMenusResponse would pin this down.